The time-filter chip list item does not build. Its class claims a composable lambda type as its supertype, and the chip's label is handed the result of a composable call rather than composable content. The list should compile and render each chip with its text label, with selection and click behaviour unchanged.

Today `ChipListItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype. Some other item-content classes in the project have the same shape and are being changed the same way, so I'll follow that pattern. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. Keeping the function-type inheritance would leave the build broken. Going back to hand-written composer plumbing, as some sibling classes used, is worse to maintain. The second problem is `label = FilterChipLabel(label)`. It calls the composable in place and passes its result, but `FilterChip` expects a composable lambda, so I'll wrap the call as `{ FilterChipLabel(label) }`.

Because the class no longer is a function value, call sites that passed an instance straight to `items` probably need to call it explicitly with `this` and the index. I still need to check those. The item body stays as it is. Entries are still cast to `Pair<String, String>` and throw on anything else. The click handler is still remembered per key through `SetTimeFilter`. A test should check three things: the label text appears, a chip shows as selected exactly when `timeFilter.value` equals its key, and clicking a chip updates `timeFilter`.